Preferences are read and written through several overlapping helpers: SharedPrefs in the foreground tracker and sync code, PrefStore in the startup and login code, and PreferenceStore elsewhere. It is hard to tell which one owns a given key, such as the floating-window recovery flags, the lock-screen start time, or the agreement-dialog flag. We want every caller, including the tests, to use PreferenceStore, with matching typed accessors for long values. The floating window and lock timing must behave exactly as before, and the stored keys must not change.

ForegroundTracker touches preferences in four places. When the app comes to the front, it reads the boolean at the user key plus "_float_window_auto_recover" and restores the web window only if the mode is 2, that flag is set, and a webWindow exists. When the app goes to the back, it reads "_need_recover". If the mode is 2, the window exists and that flag is true, it clears the auto-recover flag. It then stores "lock_start_time" with putLong. All four calls go through SharedPrefs. The test around it mixes SharedPrefs with PreferenceStore.getNumber, and other code uses PrefStore or putNumber. That mix is the problem: several names for one job.

I am moving these calls to PreferenceStore instead of routing through whichever helper a file already imports, so that one class owns every key. I keep the key strings, the StringBuilder-built user-scoped names, and the conditions exactly as they are, so only the accessor changes. I also use a long-typed put and get for lock_start_time and the sync versions, rather than the generic number calls, so long values go through one typed pair. I still need to confirm that PreferenceStore writes to the same underlying storage as SharedPrefs and PrefStore. If it does not, values saved before an upgrade would be lost, and the window or the agreement dialog could behave differently on first launch after the update.

Every other caller has to move too: the startup agreement check, the login callback that resets the lock-screen attempt count, the sync version store, and the tests that seed "show_agreement_dialog". The ForegroundTracker test should pin down three things. After going to the background with need-recover set, the auto-recover flag reads false and lock_start_time reads above zero through the long getter. After setting auto-recover to true and starting again, the window is attached.